The shared helper that opens the system share sheet for text has a misspelled name, "sharePlanText" instead of "sharePlainText". Callers in the player toolbar, podcast items and program detail screen carry the typo. It should be renamed so the name reads correctly and new callers can find it.

The extension Context.sharePlanText builds an ACTION_SEND intent with the text in EXTRA_TEXT. Its name misspells "plain", which is confusing and makes the helper hard to find. I'll rename it to sharePlainText and leave its body and behavior untouched. I'm not adding a deprecated alias under the old name, because that would keep the typo alive. A plain rename breaks any stale caller at compile time, which is the check I want. Callers outside the ones I know about still need a search.

In ExpandedPlayerToolbar, only the import and the single call change. The share sheet still opens right away with shareUrl, without waiting for the analytics post in the coroutine. PodcastItem and ProgramDetailActivity need the same import and call fix. Since behavior doesn't change, a clean compile is the main check. A test could confirm that the send intent still carries the text unchanged.